On the detail screen, pressing Back only dismisses the guide and flips a flipped layout back. When nothing is flipped, Back does nothing useful, so users can't leave the page with Back. Back should close the page with its usual exit animation, and leave at once when no layout exists.

Right now, once the handler declines to intercept, onBackPressed calls resetFuLayout and stops. It never calls super, and leaving is supposed to go only through onFinished. So if the layout isn't flipped, Back just resets state and the user is stuck on the page. If fuLayout was never set up, nothing can ever fire onFinished, and the page can't be left at all.

I need to check fuLayout.isFlipped before resetFuLayout, because the reset probably flips the layout back and clears that state. If it was flipped, the reset alone is the whole action, as before. If it wasn't, I call layout.startFinishAnimation so the exit still goes through onFinished, just like other ways out. Calling super.onBackPressed would skip the animation and the result handling, so I won't. When fuLayout is null, I call finishWithResult directly. Tests should cover all three cases: flipped stays on the page, unflipped animates and then finishes, and no layout finishes right away.